The shopping cart module looks up its layouts, view IDs, strings and colors through its own wrapper classes, ShoppingCartResources and AppResources, with nested holders such as LayoutRes2, IdRes2 and SR2. It does not use the app's generated R class. This extra layer makes the views harder to read and adds a second place that has to track every resource. The shipping area dropdown and the other shopping cart views should refer to resources in the standard Android way. Behavior must stay exactly the same: the same layouts, titles, list items and colors.

In ShippingAreaDropdown, the click listener on rootView inflates the dialog layout from ShoppingCartResources.LayoutRes2.shoppingcart_dropdown_dialog. It finds the title through IdRes2.shoppingcart_dropdown_dialog_title and sets its text from SR2.shoppingcart_oversea_dialog_title. The constructor then looks up the selected-area TextView through IdRes2.oversea_dropdown_text. DropdownDialog gets its close button and RecyclerView the same way. The adapter's onCreateViewHolder chooses between the selected and unselected list-item layouts by viewType. Each of these is just a resource reference passed through the module's wrapper holder.

What I want is to drop that indirection. Resources should come straight from com.torlanix.R: R.layout, R.id and R.string. The wrapper's nested names add nothing the generated class doesn't already give. They also force anyone reading the code to map LayoutRes2, IdRes2 or SR2 back to a layout, an id or a string. I considered keeping ShoppingCartResources and repointing its fields at R. That would keep a parallel table that every new resource has to be added to. Going directly to R is what the rest of an Android codebase expects. It also means a mistyped or renamed resource fails at compile time against the real generated names.

Inside this file the change is mechanical. I add the import of com.torlanix.R and remove the import of ShoppingCartResources. Then I replace each reference with its R counterpart under the same resource name: the dialog layout, the two list-item layouts, the title, close, list and dropdown-text ids, and the oversea dialog title string. The case-1 branch must keep the selected item layout. The default branch must keep shoppingcart_dropdown_dialog_list_item_unselected. Swapping those would silently invert the highlighting. The existing comment about assigning selectedAreaText after the listener still holds, because the listener body doesn't touch that field.

The same swap has to happen across the module. BuyExtraView2 uses ShoppingCartResources for its layout, ids and the difference string. It also uses AppResources.ColorRes.cms_color_regularRed, which becomes R.color. SummaryLayout imports ColorRes2, IdRes2, LayoutRes2 and StringRes2 directly as nested classes, so every unqualified IdRes2 and LayoutRes2 use there has to move to R. ReachQtyPromotionViewHolder uses both wrappers as well. There are other users beyond these. Once none are left, ShoppingCartResources probably becomes dead code. Whether it can be deleted still needs a look. The same goes for whether AppResources is referenced outside this module. I also need to confirm every resource name actually exists under R with exactly that spelling. The holder names like SR2 suggest there might have been renaming, so I can't assume the names map one-to-one.

Verification is mostly the compiler. Every reference must resolve against R. Beyond that, a UI test should open the shipping area dropdown and check a few things. The dialog title should show the oversea title string. The close button should dismiss the dialog. The list should render the selected row with the selected layout and the other rows with the unselected one. A similar smoke check on the buy-extra difference text should confirm the red span still covers the formatted amount.